The split-read test in ProcessReceivedDataTest frames the second message twice: once to build the joined buffer and again to work out where that message starts. The test should frame it once and reuse it, so the offset is guaranteed to match the bytes actually sent.

In messagesSplitOverReadsAreHandedOnOnceWhole, `both` joins the framed first and second messages. `secondStart` is then found by calling `framed(logicType, second)` a second time and subtracting that length. This assumes framing is deterministic. If framing ever adds something that varies per call, such as a sequence number or a checksum over changing state, the recomputed length could differ from the embedded one. The read boundaries at `secondStart + 3` and after would then fall in the wrong place, and the test would no longer split inside the header and body as its comment says.

The fix is to frame `second` once into a local, use it both in the join and for the length, and leave `first` framed inline since its length is never reused. The slicing of `reads`, and what the test asserts about messages being handed on whole, stay the same. No production code has to change.